The section renderer and its menu callbacks still cast the navigator to an opaque `fs3` type, not to the real navigation controller. The code is hard to read, and it drifts from the rest of the navigation code. The navigator should be typed as the actual controller everywhere it is passed.

In `SectionRenderer`, case 4 of the composable body pulls the current route, the navigator and the badge state out of its arguments. It casts the navigator to `fs3`, an unclear name that tells a reader nothing. The same value reaches the back callback in `yl`, which calls `navigateUp()` on it, and `RouteActionHandler2`, which stores it as a field and calls helpers on it. `navigateUp` and `navigate` are the methods a `NavHostController` exposes, so this is probably the controller under another name.

I will import `androidx.navigation.NavHostController` and cast to it in case 4. In the same pass I will update `yl` and `RouteActionHandler2` so every place that receives this object agrees on its type. A cast that disagrees in one place would fail at runtime. Nothing else in case 4 changes. A test should render this section, press back, and check that `navigateUp` runs on the real controller without a ClassCastException.